The intro screen misbehaves in three ways. If fetching the intro pages fails, for example with no network, nothing appears and the user is stuck on a blank screen, although an empty result already shows the no-internet text. If the server returns only one intro page, that page's series list never gets built, because it is only built on a swipe and a single page cannot be swiped. And if the user leaves the screen while the request or the delayed setup is still pending, that work still runs against a destroyed activity. All three should be handled cleanly.

Right now the RxJava Observer that fetches NewIntro ignores onSubscribe and onError entirely. In onNext, when the list has data, the code creates a local Handler on the main looper. It posts a task delayed by 150 ms that adds the bottom dots, sets the adapter and offscreen limit, and adds viewPagerPageChangeListener. Otherwise onNext makes txtNoInternet visible. The existing comment already notes that setAdapter does not report page 0 as selected, so the series list is first built on the first swipe. With one page that swipe never happens. An error ends the stream without onComplete and without any UI change.

My fix keeps the Disposable from onSubscribe in a field and promotes the Handler to a field, so onDestroy can dispose the subscription and call removeCallbacksAndMessages(null) before super.onDestroy(). I mark the disposable volatile. Where onSubscribe runs depends on the scheduler setup, and I still need to check that, so I don't want to assume it's the main thread. In onError I show txtNoInternet, matching the empty-data branch. This assumes errors are delivered on the main thread, which I should confirm from observeOn. For the single-page case I could call viewPager.setCurrentItem or build the list directly. Invoking viewPagerPageChangeListener.onPageSelected(0) inside the delayed task, after the adapter and listener are set, reuses the exact path a swipe takes, so there is no duplicated logic. I only do it when introList.size() is 1, so multi-page behaviour stays unchanged.

Tests should cover four cases. An error emission makes txtNoInternet visible. A one-item list builds the series for page 0 without a swipe. A multi-item list still waits for the first swipe. Destroying the activity before the 150 ms elapse runs no adapter setup and disposes the stream.